On the rising auctions page, opening "Auctions Won" or "Personal Favorites" crashes the app if the categories have not loaded yet, or if they load without a shop-all entry. Both pages should still open in that situation, just without the shop-all link. Users tap these entries early or on slow connections, so a crash is a poor result when a degraded page would do.

In goToPage, an authenticated user with targetPage "AuctionWonFragment" gets a bundle with "AuctionsWon" set, and one with "personalFavoritesPageFragment" gets a bundle with "personalFavorite" set. Both bundles also call shopAll.getLink() unconditionally. shopAll is only filled in once the categories arrive, and probably only when a shop-all entry is among them. So tapping either item before loading finishes, or after a load with no such entry, throws a NullPointerException. The doc comment even says the categories "must already be loaded", which is exactly the assumption that fails.

I could block navigation until the categories load, or fetch them on demand. But that delays the user for a link that is secondary, and it adds state handling here. Passing null for "shopAllLink" when shopAll is null is the smallest fix. Bundle.getString already returns null for a missing key, so the receiving fragments are probably meant to cope with it. I still need to check that BidHistoryPageFragment and WatchFavoritePageFragment don't dereference "shopAllLink" without a check. The plain bid history and watch list paths don't read shopAll and stay as they are. I'll update the comment to describe the null case. A test should open both flagged pages while shopAll is null and confirm there is no crash and the "shopAllLink" argument is null, and that with shopAll set the link still comes through.